The options object for one adapter run is named as if it belongs only to conversion. It is passed into the conversion context and read by handlers such as the capability and drop-style handlers. The adapter's fixed-layout checks now need the same run options, plus new switches: forcing a fixed-layout book to its fallback, preferring the fallback after checking, and allowing children's content. The run should have one options object, named for the adapter run, that both the conversion handlers and the new checks share. Existing handler behaviour and defaults should stay unchanged.

Today `ConversionContext` holds a `ConversionOptions` instance, takes it in its constructor and returns it from `getOptions()`. The tests build contexts with `new ConversionContext(".", new ConversionOptions())` and set flags such as `setUsePdfBackedFixedLayoutVersion1` or `setSkipDropStyleAnalysis` before running a handler. The class comment already says these are "the options of one adapter run that its handlers read; all are off until set". So the concept is adapter-wide, but the name ties it to conversion.

I am introducing a shared context for the adapter's checks and handlers. It carries the book's layout config and findings, metadata, resources, the document model and the current source page, and it needs the run's options as well. The fixed-layout checks also need three new switches: fallback forced, fallback preferred, and children content allowed. I could give the new context its own options class. That would leave two objects describing one run, and callers would have to keep them in step. I could also keep the old name and just add the fields, but then the new context would depend on something called conversion options for decisions that are not about conversion. Renaming the class to `AdapterOptions` in the same package and adding the three boolean properties gives one object both contexts can receive.

Because the class stays in `com.amazon.adapter.common.conversion.context`, every caller only needs its import and type name updated. That covers `ConversionContext`'s field, constructor and getter, `DropStyleProcessorTest`'s helper and setup, and this feature-handlers test's six constructions. Any other references to `ConversionOptions` in the project still need a search so nothing is left behind. The new import in these tests sits after `ConversionContext` rather than in alphabetical order. That is probably worth a look if the build enforces import order.

On edge cases, the new fields are plain booleans, so they default to false. That matches the documented "all off until set" rule and leaves existing handler behaviour unaffected. The existing options keep their accessors under the same names, including `setUsePdfBackedFixedLayoutVersion1`, so the capability handler's version-1 path should behave as before. The tests here change only the type they construct, not their assertions.

For tests, the existing ones should still pass as they are after the rename. One asserts the pdf-backed feature's major version is 1 when the version-1 option is set. Others check the forced-continuous-scroll split between the output and alternate books, and the nested-span feature-table behaviour. The existing drop-style test should show that skipping analysis still suppresses reports through the renamed options. I also want a small test that a fresh options object reports the fallback-forced, fallback-preferred and children-content flags as false, and that each setter is reflected by its getter. The checks that will read them depend on those defaults.